The interstitial callback proxy declares that it implements the timing callback interface, but its methods do not match what that interface requires, so the class does not compile. It should satisfy the interface and keep sending the same calls, with the same codes and data, to the remote side.

Right now InterstitialCallbackProxy has onLoaded, onLoadFailed(String) and onLoadFailedWithError(CallbackError), each sending a transaction with code 2, 3 or 4 through transactVoid. TimingCallbackService instead asks for onFinished, onMessage(String) and onTimingInfo, and onTimingInfo now takes an AdErrorParcel. None of the current methods override those, so the interface is not implemented. I could change the interface to use the load-style names, but the other callback proxies are being aligned to their interfaces the same way, so renaming the proxy's methods is the consistent fix. I will mark each one with @Override so the compiler catches any future mismatch.

I map each method by transaction code and payload: onFinished sends code 2 with an empty parcel, onMessage sends code 3 with a string, and onTimingInfo sends code 4 with the parcel written by ParcelHelper.writeParcelable. The sending helper becomes transactNoResult, which I expect BaseProxy provides. I still need to check that. I also need to check that callers of the old method names are updated. A test should check that each method sends the expected code and payload.